The weapon attribute fields on GameContext are called position, size, color and scale, but they actually hold the per-weapon unit templates: the default one, the artillery one, the ice one with reduced speed, and the railgun one. UnitSpawner reads them under these misleading names. Rename them after the weapons they represent so spawner code is readable and hard to misuse. Behavior must not change.

In UnitSpawner, the attributes variable starts out as GameContext's position template. Cases 27/28 swap it for color and attach a ShopMinePanel. Case 43 swaps it for size and sets launch. Case 87 swaps it for scale and sets recoil. The comment already treats these as weapon attribute sources, and GameContext's loadSettings gives each one a weapon mesh. color is a ReducedSpeedUnit and its effectConfig is the iceMissileMesh, so it is plainly the ice weapon. The geometric names look like placeholders, and they invite confusion with real position and scale data such as ret.body.position nearby.

I am renaming the fields in GameContext to defaultWeapon, artilleryWeapon, iceWeapon and railgunWeapon, and updating the four reads here to match. I am leaving origin and offset alone because their roles are less clear. The renamed fields are public, so every other reference in the project still needs a search to be sure the build compiles. No logic changes, and the double renderConfig assignment stays as it is. A test should check that each case still picks the same template object as before.